The live-channel test on the main screen is too loose to catch real mistakes. It only checks that a few names are somewhere on screen, or missing, so it can't tell which channels each group ("全部", "我的", "央视", "卫视", "本地") shows or in what order. Only two groups are ever opened. A wrong, reordered or duplicated list would still pass. The test should check the exact channel list for every group, for the default "我的" view, after switching to the phone play mode, and after a new channel arrives from the server.

Today the live-list test taps the live button and checks that the "我的" group (child 1 of `liveChannelListTypeArea`) is selected. It then uses `containsAll` on `app.texts()` for group labels, a channel and programme titles, and asserts that "CCTV-1 综合" is absent. Next it clicks the "央视" group and checks only that some CCTV names are present and "湖南卫视" is not. The play-mode and refresh sections work the same way with presence checks. None of this fixes the order or the count, "卫视", "本地" and "全部" are never opened, and the refresh check mixes a programme title, "朝闻天下", into what should be a channel check.

To compare exact lists I need the channel names on screen, without the labels and programme titles that `app.texts()` also returns. The fake server's data already holds the channel list under "live" → "channels". So I'll add a helper, `channelsOnView`, that walks `app.texts()` in screen order and keeps each text that equals some channel's "title". This stays tied to the test data instead of a hard-coded list. It keeps duplicates, which matters because "全部" shows the often-watched "湖南卫视" again after the rest, the way the loader lists them. I'd rather pin that order than hide it. If two channels in the data ever share a title, a text would be counted twice, so that data should stay unique.

The expected lists go in a table indexed like the group children. The test checks the default "我的" view first, then clicks each group in turn and compares with `assertEquals`. One side effect is that the loop ends on "本地". The play-mode part used to rely on "央视" still being selected, so after picking `livePlayModePhone` I now click group 2 explicitly. Then I expect exactly "CCTV-1 综合" and still no "手机可看" text. That click should probably come after the pop-up closes and before `frames()`, and the later grid tap on child 0 still opens "CCTV-1 综合" as the first item.

In the refresh part, where a channel is appended to the server data and the app runs again with group 2 still selected, I now expect exactly "CCTV-1 综合" and "CCTV-13 新闻". "朝闻天下" drops out because it is a programme title, not a channel. The phone play mode set earlier is probably still in effect, which is why "CCTV-5 体育" stays hidden. `channelsOnView` reads the server data on every call, so the appended channel counts while it is there.

Only the test changes. The helper needs `List`, `ArrayList` and `JSONArray`, which the file probably imports already; I'll check. The test now pins the contents and order of every group, the repeat in "全部", the play-mode filter on one group, and the exact result after a refresh.